Importing LIQUIDACAO.TXT and PAGAMENTOEMPENHO.TXT lines that refer to a subempenho needs a way to find that subempenho. A text line identifies it by unidade orçamentária code, empenho number, empenho year and subempenho number, not by internal ids. The lookup should return nothing when either the empenho or the subempenho does not exist, so that the import can report the line.

SubempenhoBO can already fetch a subempenho by its own number and the empenho's id. Import files have no ids, though. They carry the unidade orçamentária, the empenho number and the subempenho number, and the year comes from the released competência. EmpenhoBO already resolves an empenho from number, unidade orçamentária and year. So I am adding a getChaveUnica overload on SubempenhoBO that first builds an EmpenhoBO with the same session and unidade gestora, asks it for the empenho, and then calls the existing getChaveUnica(numeroSubempenho, empenho.getId()). That keeps the translation from file fields to entity in one place, rather than repeating the two-step lookup in both LiquidacaoBO and PagamentoEmpenhoBO. Those two will call it only when the subempenho number is not 0. Note that EmpenhoBO's argument order is number, unit, year, which differs from the new method's.

The edge case is a missing empenho. It has to short-circuit to null instead of dereferencing getId, and a missing subempenho returns null from the existing query. This class needs the Empenho import. A test should pin three cases: a found pair, an unknown empenho giving null, and a known empenho with an unknown subempenho number giving null.